In the shopping cart, the checkbox icons can get out of step with the items' selected state. This shows up after a row is deleted, where tapping 全选 (select all) can leave the remaining row's box unticked even though the total updates. Each row's tick should always match its own item.

Right now refreshCheckStates loops over carts by index and writes to holders.get(i), assuming the i-th holder kept in the list displays cart i. That pairing only holds until rows are removed or holders are recycled. After a delete, holders.get(i) can be a holder that now shows a different row, or none at all. If there are fewer holders than carts, the lookup throws. The catch swallows the exception, so the remaining icons stay stale without any sign of an error. I'll iterate over the holders instead and ask each one for getAdapterPosition(), then read carts at that position. A holder that has been recycled or removed returns a negative position, and any position at or past carts.size() is also invalid. Both cases get skipped rather than indexed.

Rebuilding the holders list on every bind would also work, but asking each holder for its own position is simpler and matches how RecyclerView actually tracks rows. OrderAdapter.refreshRemainTime has the same index pairing, so it gets the same fix. Its comments currently describe the old pairing and need updating too. A test should delete one cart row, then press select all and assert that the sum updates and that the remaining row's icon is ico_cbx_sel.